The exam training screens post and subscribe to events through three differently named helpers: EventBusHelper, EventBusUtils and EventBusUtil. The exam screens should all use one event bus entry point, so that a posted event, such as a section finishing, reliably reaches every page that listens for it.

In this grade activity, when a section finishes, the code builds a list with the section id, posts a SectionsDoneEvent through EventBusHelper, and then finishes the activity. ExamHomeActivity listens for SectionsDoneEvent, and it registers through EventBusUtil. ExamAnalysisWebViewListener posts ExamDataEvent through EventBusUtils. I still need to check whether these helpers wrap the same underlying bus. If they don't, an event can be posted on one bus while its subscriber sits on another, and that is a silent failure. Even if they are the same bus, three names for one job is confusing.

I'm moving every caller to bus.EventBus and its post, register and unregister methods. I'm not picking one of the existing helpers, because that would still leave the others behind as aliases. Here it's an import swap plus the single post call. The event type and the order of post before finish() stay as they are. The other exam screens get the same swap. Registration stays paired with unregister in onDestroy, so nothing changes about when subscribers exist. A test should check that a SectionsDoneEvent posted here reaches a registered ExamHomeActivity and triggers its reload. It should also check that ExamDataEvent from the web view listener reaches listeners.